The comments above the tests in BridgeTest and TouchRegionTest begin with labels such as "J3:", "J4:", "J5 rules:" and "J15 rule:". These labels point at a numbering scheme that nobody reading the test suite can look up, so they add noise and suggest the comments depend on some outside reference. Each comment should describe its test's behaviour in plain words without the label. Then the tests read on their own and nobody has to keep the labels in sync. The descriptive text after each label should stay as it is.

Right now almost every test in BridgeTest has a one-line comment above its @Test annotation, and each comment starts with a tag like "J3:", "J6:", "J8:", "J15:" or "J26:". A few use variants, "J15 rule:" in BridgeTest and "J5 rules:" in TouchRegionTest. After the tag comes a short, useful summary of the behaviour. For example, indexready sends the session and saved order, the search history keeps at most five entries with no repeats, and a field count that is not a multiple of five is an Error. The tags themselves carry no meaning that the test or the summary doesn't already give.

The problem is that the tags refer to an external numbering the reader can't resolve from the code. Two tests share "J8:" and two share "J15", so the numbers don't even map one-to-one onto tests. I want to drop the prefix and keep the sentence that follows it, so each comment stands alone as a description.

I could rewrite the comments more fully, or turn them into Javadoc. But the existing summaries are already accurate and compact, and changing their wording would invite drift from what the tests assert. So I only strip the prefix. Where the remaining text then starts the sentence with an ordinary word, I capitalize it. "Page ids set by the page…", "No repeats, at most five…", "Page elements and the top/bottom bars…" and "A field count not a multiple of five…" get that treatment. Where the text starts with an identifier such as indexready, userdatacallback, setOrderId, setNotification, AppExit, addSearchHistory or shareToSNS, I leave the case alone, because it is a code name. For the "rule"/"rules" variants the word goes along with the tag, since it only made sense as part of the label.

Other test files probably use the same labelling, so I'll search the project for comments matching a "J" plus digits prefix and treat them the same way. That keeps the style consistent and stops a stray label from suggesting the scheme still matters. TouchRegionTest is one of them, with two "J5" comments above touchesOutsidePageElementsReachTheMap and nodeListsAreFiveFieldGroups.

This touches only comments, so no test behaviour changes and nothing new needs testing. Running the existing suite is enough to confirm nothing was accidentally edited outside a comment. A final grep for the label pattern afterwards checks that none remain.